In the nearby-POI list, each entry shows a grid of photos, but tapping a photo does nothing useful. Users expect the tapped thumbnail to be highlighted and the photo to open, or to be downloaded first if it is not yet on the device. Please make taps in a POI's photo grid work. A tap on a cell past the end of the photo list, or on a POI with no photo list at all, should never crash the app. A broken media entry should be logged, not shown to the user as a failure.

Right now the adapter's view holder has star rating, rate text and guide image views. There is no click handling for the photo grid in each row. The adapter already imports MediaDownloadTask and FileUtil, so the open-or-download logic probably exists on the adapter as openOrDownloadMedia. What is missing is a grid item click listener that reaches the right POI and the right media entry.

I plan a static nested listener class implementing AdapterView.OnItemClickListener. It holds a back reference to the adapter instead of being an anonymous inner class built per row. The grid itself carries the PublicPOIBO as its tag, and its adapter is a CGCaseImgAdapter. So the handler gets both from parent and needs no per-row closure. Because of this one listener instance can be shared and rebinding is cheap, but the row binding code must set the grid's tag to the current POI each time the row view is bound. It must also give the listener its adapter reference, and that wiring still needs to be done in getView. Casting parent to XGridView to get the adapter is how the grid is built; I'll check that every photo grid here really is an XGridView.

For edge cases, a null getPhotoLists() counts as size zero. The selection highlight (setSelectPos plus notifyDataSetChanged) updates for any position. Only positions below the photo list size read a MultimediaBO and call openOrDownloadMedia with getFile() and getHttpPath(). A NullPointerException from a missing entry or path is caught and sent to Logger.error and is not shown to the user. I'm also adding trailing else-if branches with +0 offsets and empty bodies; they have no behaviour and their purpose is unclear, so I'll point them out in review and not rely on them.

A test should check that tapping index i inside the list calls openOrDownloadMedia with that entry's file and HTTP path. It should check that the selected position is set for every tap. It should check that a POI with a null photo list, or a tap past the end, does not open media and does not throw. And it should check that a null entry is logged, not propagated.